The command builder that queues GNSS receiver commands builds each command's on-screen description in two steps. It first formats a bracketed value such as "[%d]" or "[%s]" into a throwaway local (str, str2, use, nn, baund, uname and so on), then appends that local to the description. The throwaway names say nothing and are reused across methods, which makes these long methods harder to read and review. I want the descriptions built directly, with the same text as today for every command, including the locale and number format of each value.

Across the rover record setup, the base setup, the L-band and ARTK branches, the force-2G flow control, the external baud rate and the CORS user commands, each CommandEntry is built the same way. The code sets command, timeout 3 and retryDelay 9, and sets description to a localized label from LicenseManager.getLocalizedString. It then formats a bracketed value into a local String and appends that local to description with +=. Each local is used exactly once, on the very next line.

These locals carry no meaning. Names like str, str2, str4, nn, nnn and use only repeat what the format call already says. Some names appear again in other blocks, for example str and str2 in both the rover and the base methods, and use in both the L-band branch and the flow-control branch. A reader has to check each time that a name refers to the nearby value. So I fold each format call straight into the += on description and drop the local. I could instead give every local a descriptive name, but that adds lines without adding information, because the format string and argument already document the value.

The format calls themselves must stay exactly as they are. Most use StringFormatter.formatLocale with Locale.CHINESE. The two L-band entries and the ARTK entry use plain StringFormatter.format, and I keep that difference rather than unifying it here. Any locale effect on the decimal separator in "%.2f", "%.3fm" or "%.16f" must come out the same. The format strings, the arguments and the label resource for each entry also stay as they are. Some pairings look worth a second look: the cut-off-angle label is paired with updateRate, and in the base method the PDOP-limit label is paired with antennaHeight. I am not changing which value goes with which label in this step, and those pairings deserve a separate review.

Behaviour should be identical. In Java, compound assignment reads description first and then evaluates the right-hand side. Before, the format call ran before description was read. Because the format calls do not touch description, that order does not matter. If a format call throws, description already holds the localized label in both forms, and the entry is not added to commandTypes either way. Null arguments such as a missing radioId, stationId or auth.user go through "%s" the same way as before, and the formatter decides how they appear. Folding the call in does not change that.

Nothing else needs to change. The locals were only used on the line after they were declared. Removing them frees names like str and use in those scopes, but nothing later in the methods refers to them. I still need to build the project to confirm that no later line in the same method used one of the removed names.

A test should build the command lists for fixed sample configurations and compare every description with the expected label plus bracketed value. For example, sigmaLimit 2.5 should give a "[2.50]" suffix, and an antenna height should give three decimals followed by "m". The test should cover both auto-record branches, the L-band branch, the ARTK and flow-control branches, the base position triple, the baud rate and the CORS user. That pins down the text of every description the refactor touches.